The friend transport screen no longer lines up with the shared classes it depends on. Those classes now use different names for unregistering listeners, for a village's id, for a soldier's per-tile travel time, for the clock formatter, and for the request-failure and menu open/close callbacks. The screen should build again against those names and behave as before: the travel-time estimate, the retry path after a failed request, selecting the target village, and dropping all listeners when the screen closes. The resource check should also read as a question of whether a transport can be sent at all.

Right now the activity calls `removeListener` on each `SoldierInfo` and on the five resource stocks in `onDestroy`. It matches the target village with `villageId`, builds a weighted per-tile time from `getTimePerTile`, and formats the estimate with `AppUtils.formatTime`. It overrides `onRequestFailed`, `onOpen` and `onClose`. The other screens already use `removeKey` for unregistering, and the shared types have moved to the new names. So these references point at members that no longer exist, and the override annotations no longer match anything in the interfaces. I want to follow the renamed API rather than put back old aliases. The other activities have already moved over, and keeping two names for the same listener removal would invite exactly the kind of leak this screen's `onDestroy` exists to prevent.

The new names are `removeKey`, `cityId`, `formatClock`, `onError`, `onOpen2`, `onClose3`, and, for the per-tile soldier time, `resetPending`. I don't know why the soldier accessor and the numbered callbacks are named as they are. Before relying on `resetPending`, I need to check that it really returns the per-tile time and has no side effect, because the weighted-time loop calls it once for every soldier with a positive transport count. The callbacks must be overridden under exactly the names `MenuOpenListener` and the request interface now declare, or `@Override` will fail. I'm also renaming `hasSelectedResources` to `canTransport`, since that describes what callers ask. It is static and package-visible, so every caller still needs to be found and updated, probably the confirm or validation path.

The logic stays the same. The estimate is `Math.ceil(weightedTime / totalCount)` per tile, and it is only computed when the guard in that block holds; I should re-check that guard against the code. The product with distance is truncated to int before formatting. `onDestroy` unregisters from each soldier for the soldier-based type, and under "res_transport_count" from the food, wood, stone, iron and gold stocks for the "friend" type. The village loop stops at the first match on the long extra and leaves `targetVillage` unset if nothing matches. I keep that, but the later code that reads `targetVillage` deserves a look. The error handler still hides the loader and shows the confirm button again.

A test should check these points. `canTransport` is false when all five transport counts are zero and true when any one is positive. The time text for known soldier counts and per-tile times equals `formatClock` applied to the truncated product. The village chosen is the one whose `cityId` equals the extra. After `onDestroy`, changing a stock's transport count no longer reaches the activity.